When the real-name check request fails, the user just sees a toast and nothing happens until they tap again. A transient failure should be retried automatically once, and only a second consecutive failure should reach the user. That spares users needless re-taps without ever looping.

Right now RealNameHttpCb.onFailure only calls makeToast(msg). The intent is not started, and nothing re-asks. That covers any failure, including a null result field. InitializeHttpCb gets a one-retry treatment too, though it skips the retry for the network error code and its listener hears every failure, so I want matching behaviour here. I'll keep a static retried flag. On the first failure I set it and call GameSDK.getOkInstance().isRealName(intent, activity) again with the same intent and activity. On a second failure in a row I clear it and show the toast. A fresh callback object is probably built for each call, so the flag has to be static rather than an instance field. Otherwise the retry's callback would start out unset and retry forever.

onSuccess must clear the flag, but only inside the non-null authResult branch. A null result is treated as a failure, so it must not reset the count. Because the flag is shared, two overlapping checks could interfere with each other. I accept that for a simple bounded retry. The test that currently expects two server hits across start and real-name should now expect four, and it should still assert that no activity was started.